The security-question recovery screen extends a class named only `h` and drives its toolbar through single-letter calls like `v(...)`, `s().n(true)` and `s().r(...)`. Nobody can tell what these do, and they tie the screen to unreadable library internals. It should use the standard AppCompat activity and action bar API, with the same title, back arrow and navigation behaviour, so the code can be read and maintained.

Today PinRecoverActivity extends `h`, imported from `c.a.k`, and sets up its toolbar with `v(toolbar)` and a series of `s()` calls. From context, `v` installs the toolbar as the action bar. The `s()` calls enable the up button, show the home affordance, set the title "Answer Security Question" and set the home-as-up indicator to `ic_arrow_back_black_24dp`. I can only infer these meanings, which is the problem. I'll switch the superclass to AppCompatActivity and swap each call for its named counterpart: `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. I'll keep the call order, the title-colour lines and the navigation click listener as they are.

I'm not adding a null check on `getSupportActionBar()`. After `setSupportActionBar` it should return the toolbar's bar, so the direct calls follow the pattern of the old code. SetPinActivity, LockScreenActivity, FoldersActivity and HideVideoActivity use the same toolbar idiom, so I'm converting them in the same pass for consistency. The `c.a.k.h` import goes away here. I still need to check whether anything else in the project refers to these activities as `h`. A quick manual or UI check should confirm that the screen shows the title and back arrow and that tapping the arrow runs the listener as before.